Several adapters and runnables in the grid and banner code use local names that say nothing about what they hold, or say the wrong thing. Examples are a flag called `b`, a formatted price called `strCommon`, an index parameter `n`, a playback position called `percent`, and a grid view field called `tmpView`. Anyone reading or debugging these classes has to trace each value back to where it is set before they can follow the logic. I want these locals renamed to say what they actually mean, with behaviour left exactly as it is.

In the banner adapter, `getView` starts a boolean `b` at false. It sets it to true only in the branch that builds the goods card for style type 1. Later it checks `b == false` to decide whether to fall back to the item layout. The name tells the reader nothing, and a comment has to explain it. Calling it `goodsCard` makes the check read the way the comment describes. In the price branch, `strCommon` holds the result of `HashUtil.formatPrice`, and it then gets the yen suffix or the currency prefix, so `formattedPrice` is the honest name. `getItem(n)` should take `position`, like `getView` already does.

The same problem shows up elsewhere, so I'm fixing those places too. `percent` in the progress updater is really the current position in milliseconds. The ratio is only worked out later, when it is divided by `duration`. `tmpView` in the refresh runnable is the grid view it works on, not a temporary. `imgurl`, `api` and `str` become `imageUrl`, `status` and `message`.

I'm keeping this to renames of locals, parameters and one private field. Renaming the public or static accessors on `CListGridView` would touch far more callers, and that isn't the goal. Because every renamed identifier is local or private, nothing outside its class should need updating. I still need to check that each new name doesn't shadow an existing field or local in the same scope. For example, `position` in `ProgressUpdater` and `gridView` in the runnable must not collide with anything already there. The comments that mention the old names need updating too. No behaviour changes, so the existing behaviour should stay as it is. A quick build, plus a manual check that goods-card banners and plain banners still pick the right layout, is enough.